The end-to-end job tests drive most of the app's screens, but the Favorites tab has no coverage. Add a test showing that a place marked as favorite from its detail screen appears in the Favorites list, and that unchecking it in the edit dialog removes it and brings back the empty state. This protects the feature against regressions.

The test class already uses helpers like tab(...), openPlace(...), next(...) and texts(ListView) to walk screens in Robolectric, and earlier tests check details and booking WebViews. I plan to write one scenario. Open the Favorites tab and check that noDataLayout is visible. Open "Musée de la Lanterne" and click menu_favorite. Check that the same Favorites activity now shows dataLayout and that its listView contains the place name. That last check assumes the list refreshes while the activity is still live, probably through FavoritesCoordinator notifying observers.

For the removal half, I click menu_edit and take the dialog from ShadowDialog.getLatestDialog(). ListView children do not exist until layout, so I call populateItems() on the shadow before clicking the checkbox in the first cell. Then I press the submit button. Afterward I assert two things: the empty layout is visible again, and FavoritesCoordinator.getInstance().getFavorites() is empty. The second check catches a UI that hides the row while the stored state keeps it. Because the coordinator is a singleton, its state could carry over between tests, so that reset still needs a look.